ReportActivity's Dagger inject adapter implements a provider interface from the `unnamed` package, not the standard `javax.inject.Provider`. Other Dagger code expects the standard type, so this binding sits apart from the rest. It should use `javax.inject.Provider`, like its sibling adapters.

Right now `ReportActivity$$InjectAdapter` extends `Binding<ReportActivity>` and implements `TypedProvider<ReportActivity>` and `MembersInjector<ReportActivity>`. It imports `TypedProvider` from `unnamed`, a package whose purpose is unclear. The adapter creates the activity with its no-arg constructor and fills the presenter field through `reportPresenterBinding`. It hands the BaseActivity fields to `baseActivityBinding`. The provider contract it needs is only `get()`, and that is exactly what `javax.inject.Provider` declares. So the clean fix is to swap the import and the implements clause and keep the type argument, since this class is already generic. I am not adding an adapter layer, because the other inject adapters are moving to `javax.inject.Provider` the same way.

The `get()` method body should not need to change, as long as its signature already matches `Provider<T>.get()`. I still need to check that. I also need to confirm that no other code casts these adapters to `TypedProvider`. A test should check that the adapter is a `javax.inject.Provider`, and that `get()` returns a `ReportActivity` whose presenter is set once `attach` has run.